The timeout timer in AbstractTask builds its RxJava chain with the cryptic single-letter calls s0, Y and n0. Nobody reading it can tell which scheduler does what. The chain should read as ordinary RxJava calls so the threading matches the comment beside it, and should behave exactly as it does now.

The timeout code builds an Observable.timer for the timeout in milliseconds and then chains s0 with Schedulers.io(), Y with a scheduler built from LooperProvider.mainLooper(), and n0 with a lambda that calls invokeTimerCallback. The comment above it says the delay runs on the io scheduler and is observed on the main looper, so dispatchFinish runs there. The names s0, Y and n0 are unclear, and the code only makes sense if you already trust that comment. In the other call sites being reworked, s0 becomes subscribeOn, Y becomes observeOn and n0 becomes a one-argument subscribe. I map them the same way here.

The variable is already declared as io.reactivex.Observable, so no import or type changes. timeoutDisposable still holds the result of subscribe, and disposeTimer() keeps working. The scheduler arguments and the DelayCallback and invokeTimerCallback path stay as they are. A test should check that the callback fires on the main looper after the timeout, and that disposeTimer() before expiry stops it.